Tapping to exercise subscription rights crashes the screen when the requested quantity field holds text that cannot be read as a whole number, such as grouped digits like "1.000" or a very large value. The screen should show an error message instead of crashing.

Today exerciseRights checks that the quantity and card password fields are non-empty, then calls Integer.parseInt on the quantity text with nothing around it. The existing comment already admits that parseInt throws on grouped digits like "1.000", which the pt-BR formatting in onCreate can produce. Digits beyond int range throw the same NumberFormatException. That exception is unhandled, so the activity dies. I am catching it right at the parse, showing an error dialog and returning early, so the password and the service call are never reached. For the message I am reusing max_quantity_request_error_message rather than adding a new string. An out-of-range number is more than could ever be available, and that matches the existing over-maximum branch.

It is a mismatch for formatted text like "1.000", which is not too big, but it keeps resources unchanged. I am deliberately not stripping the grouping separators here. That would change what gets sent to the service and needs its own look at how onCreate formats the field. Zero and negative values still pass through to the service, as the comment notes. A test should type "1.000" and a value above int range, check that the dialog appears with that message, and confirm the service call is never made.